The refer-and-earn bottom sheet works, but its code is hard to read. Locals have names like `has`, `i`, `viewTest1` and `dialogTest1` that say nothing about what they hold. Several view-binding fields are cast to TextView even though they are already typed views. A maintainer reading the eMoney and free-referral logic, or the share-dialog setup in onResume, has to decode these names first. Make the code say what it means: meaningful names and no pointless casts. Nothing the user sees should change, including displayed values, visibility rules, dialog appearance and timing.

In the sheet setup, the stored eMoney total is read from preferences with a "0" default into a local called `has`. That value is passed to the currency-formatting helper to fill `tvEmoneyValue`. Later it is parsed with toFloat().toInt() to work out the remaining free referrals. The remaining count sits in a variable named `i`. In onResume the share dialog's inflated view is `viewTest1` and the AlertDialog is `dialogTest1`. These names look like leftovers from experiments, and they hide what is going on. I'll rename them to `totalEmoney`, `remaining`, `dialogView` and `shareDialog`.

Then there are the casts. `tvShareCodeValue` and `tvTotalFreeValue` are written as `(binding.... as TextView).text = ...`. Those fields come from view binding, so they probably already carry a TextView-compatible type and the casts do nothing. I'll drop them and assign `.text` directly. The cast of `dialogView` to ConstraintLayout in `builder.setView` is different. It comes from a layout inflater, not a binding, so I'll leave that cast where it is. The LottieAnimationView cast on the lookup result is also needed, because `playAnimation()` is called on it.

I'm deliberately not touching behaviour. The referral branch keeps its exact shape: amount > 0, count = amount / 50, and text set to 10 - count when `remaining` is above zero, otherwise "0". An amount of zero or less still shows "10" and hides `rootCard`. I could tidy the redundant `"" + (10 - count).toString()` into `remaining.toString()`, but I'll keep this pass to names and casts so the review stays trivial. The odd helper calls `androidx.compose.animation.H.j` and `androidx.compose.foundation.text.e0.k` have unclear names too. They aren't local to this file, so renaming them is out of scope here. The `missingView` throws stay as they are, just pointing at the renamed view.

Edge cases are unchanged because the logic is. A stored "0" still lands in the else branch and hides the card. A non-numeric string still throws inside the existing try and hits the catch. The dialog still gets a transparent background with a 20 px inset, is shown, and auto-dismisses after 5000 ms through a Handler on the main looper. The `::sheetDialog.isInitialized` guard before dismissing stays as well. Since renaming a local can't shadow anything new here, I only need to check that `totalEmoney` and `shareDialog` don't collide with existing members of the fragment. That still needs a quick look before I finalize.

The same cleanup is worth applying wherever it shows up in neighbouring code. In the resolver for scheduled calls, a constructor parameter `s` is really the request params and `our_team` holds a message string. In the multi-click listener, `searchEditText` is cast to EditText from a binding, and the EditText import only exists for that cast. Removing the cast means removing the import too, or the build may warn about an unused import.

For verification, no test needs new assertions, because nothing observable changes. The tests that matter pin the referral count mapping: the example in the comment, "120.5" giving 8 remaining; a value of 500 or more giving "0"; and "0" giving "10" with the card hidden. A UI check that the share dialog appears and dismisses itself after five seconds would also confirm the renamed dialog is still wired up. A successful compile is the main guard that the removed casts were in fact redundant.